GetGeolocRequest types its subType field as ShpSubType, serialized through ShpSubTypeConverter. Related request models such as SetEventRequest are moving their sub-type fields to EventCode, and the boolean converter import should use the com.zendenia.link utils package. The goal is for geolocation requests to carry and serialize the same EventCode value as the other event requests, so callers don't have to juggle two types.

Right now GetGeolocRequest declares subType as ShpSubType and annotates it with ShpSubType.ShpSubTypeConverter. Its getter and setter are typed the same way. BooleanFromIntBasedTypeConverter is imported from the app.utils package. SetEventRequest is switching its soustype to EventCode with EventCode.EventCodeConverter, so this request should follow. I'll swap the field type, the typeConverter class, the accessor signatures and both imports, and leave the JSON field semantics alone. The generated GetGeolocRequest$$JsonObjectMapper has to instantiate EventCodeConverter instead. I'll keep its constant name as it is, to avoid touching references elsewhere in that mapper.

The riskiest part is the wire format. EventCodeConverter has to write and read the same string codes that ShpSubTypeConverter produced for every value callers pass, or the server will see a different subtype. That still needs a look at both enums. Every caller of setSubType and getSubType also has to be moved to EventCode. A test should round-trip a GetGeolocRequest through LoganSquare and check the serialized subtype value, plus the null and unknown-code cases.